The reminder time-settings list shows wrong content once rows are recycled while scrolling. A row can keep the gesture page-turn description, or the max-heart-rate label in place of the normal interval label, that belonged to a different reminder type. A row can also stay invisible. Separately, toggling the switch on a high-heart-rate or gesture page-turn row hides its reminder area, although a fresh bind would show it. Each row should always look the same for its own data, whether it is freshly bound, recycled, or just toggled.

In onBindViewHolder the adapter resets a few views to a baseline, such as hiding rlReminderEnd, llVibrationBg and tvDisturbDescribe and clearing the switch listener, and then applies per-type changes. Some of those changes write state that nothing puts back. For the gesture page-turn type, tvDisturbDescribe.text is set to the gesture description plus the attention text, and no other branch restores it. In the interval branch, tvTimeInterval gets the minute value, but the else branch used for high heart rate rewrites tvTimeIntervalText to the max heart rate string. Once a holder has shown a high-HR row, that label stays when the holder is reused for an ordinary interval row. itemView visibility is probably changed to GONE for some rows as well, and the baseline never sets it back, so a recycled holder can stay hidden.

The fix is to make every field the bind touches deterministic. The original strings for the two labels come from the layout, so I capture them in the ViewHolder constructor, as defaultDisturbDescribe and defaultTimeIntervalText read from the views' initial text. Then I restore them in the branches that don't override them: in the non-gesture path for tvDisturbDescribe, and in the interval path for tvTimeIntervalText. I prefer this to hardcoding string resource IDs in the adapter. The layout stays the single source of the default text, and the capture happens once per holder, before any bind can change it. I also put itemView.visibility = VISIBLE into the baseline reset block at the top of the bind.

The switch handler in the companion's click listener has its own bug. After forwarding to onSwitchChanged, it sets llRemind visible only when isChecked is true and startTime is not null. Its doc comment says it ignores the type exceptions that onBindViewHolder uses. So for TIME_HIGH_HR and TIME_TYPE_GESTURE_TURN_PAGE, which probably have no startTime, checking the switch collapses the remind area, and the next rebind makes it appear again. I'll change the condition so those two types count as visible when checked, and update the comment to say the rule matches the bind.

Edge cases: the captured defaults must be read before any bind. That holds, because the constructor runs at inflation. tvDisturbDescribe is still hidden by default, so restoring its text matters only for types that later make it visible. Duplicating the type list in the switch handler means the two places can drift apart. I'll keep that in mind, though I won't pull out a shared helper right now.

A test should bind a gesture row and then an ordinary row to the same holder, and assert the describe text is back to the layout default. It should do the same with a high-HR row followed by an interval row for the interval label. It should check that a holder whose itemView was hidden becomes visible after rebinding. It should also toggle the switch on high-HR and gesture rows and assert llRemind is visible when checked and gone when unchecked.